When the OAuth token request gets an HTTP status code that HttpStatusCodes does not know, the handler crashes with a NullPointerException instead of reporting the failure. Unknown 4xx/5xx responses should raise a normal plugin error that carries the numeric code. Codes below 400 should still be returned to the caller.

Right now the handler passes connection.getResponseCode() straight into HttpStatusCodes.fromStatusCode and then relies on the resulting enum everywhere. The UNAUTHORIZED comparison is fine with null, but the range check calls statusCode.getStatusCode(). If fromStatusCode returns null for a code the enum lacks, which it probably does, that call throws a NullPointerException. The message in the S4PluginException uses statusCode.toString() and would hit the same problem.

I'll keep the raw int in a local responseCode and run the 400–599 check on it, so the check doesn't depend on the lookup at all. For the exception message I'll use the enum's toString when there is one and fall back to the number otherwise. That keeps today's messages for known codes. An unknown code below 400 still comes back as a null statusCode, so callers probably need a look. A test should feed an unmapped 5xx code and expect S4PluginException with that number in the message, not an NPE.